The cashier screen still calls the payment manager by its old method names for the setup step and for starting a payment. The payment manager's entry points are being renamed across the app. The screen should use the current names so it builds and keeps paying as before.

Right now the activity calls PaymentManager.INSTANCE.prepare() during setup, right after reading cashierBean and before loading the translation bundle. At the pay step, after the early return, it reads the cashier JSON from UserManager and calls startPay with that JSON, cashierBean.amount_id, orderId and the flags false, false, false, true. Other callers are moving to the new names in the same pass. The order-detail presenter switches from startPayment to createOrder, and PayObject.openPayUrl becomes routeToOrderPayment. So this screen has to follow, otherwise it keeps calling names that no longer exist. I could leave old-named wrappers inside PaymentManager instead, but that would keep two spellings of the same operation alive. Updating the call sites keeps the API single.

The setup call becomes isReady(), and its result is ignored here. That is only fine if isReady still does the preparation work that prepare did. I need to check this in PaymentManager, because the pay step depends on that setup having run. The order call keeps the same seven arguments in the same order. A test should open the cashier screen, press pay, and check that order creation receives the same JSON, amount id, order id and flag values as before.